The appointment detail screen's code still casts every view lookup by hand: the top bar, empty view and list in the view setup, and the rating bars and float layouts in each list item. Those lookups already return the type being assigned, so the casts are redundant. They add noise, draw IDE and lint warnings, and are easy to get out of sync if a layout changes. Please clean them up so view lookups read as plain assignments, with no change to how the screen looks or behaves.

In initViews the fragment fetches topBar, emptyView and recyclerView through findView and casts each result to QMUITopBar, GxgjEmptyView and RecyclerView. In bindItem the adapter does the same through holder.getView for the two RatingBar and two QMUIFloatLayout views. The IDE marks these casts as redundant. That only makes sense if findView on the base fragment and getView on BaseViewHolder are generic methods that infer their return type from the assignment target. I want to confirm both signatures before relying on it. I also notice holder.getTextView is already used without a cast, which fits with the holder exposing typed accessors.

The fix is to drop the casts and let inference supply the type. I am not adding anything new such as a typed helper per view. I am also not switching to a binding library, because that would touch the layouts and far more code for no real gain. Runtime behaviour should stay the same. With a generic lookup, a mismatch between the declared variable type and the real view still fails with a ClassCastException at the assignment, just as the explicit cast did. So nothing about error handling shifts. The star computation, the setmClickable(false) calls and the visibility logic tied to pmRemark and workerRemark all stay exactly as they are. I am deliberately keeping this pass to casts only.

No other file needs to change if the generic signatures are already in place, and I'll check that the project still compiles without unchecked warnings at these sites. There is nothing new to unit test. A quick manual check is enough: open an appointment detail with and without remarks and confirm that the top bar, the empty view, the ratings and the evaluation tags still render and hide as before.